In the eligibility observer, the branch that closes the screen when told to finish keeps the fragment in a local with a numbered name, pelriTixFragment2. That makes the code harder to read next to the other branches. The local should get a plain name, with no change in behaviour.

In case 1 of the observer's switch, I copy this.fragment into a local called pelriTixFragment2. I also cast the incoming object to Void as event2 and read PelriTixFragment.DEFAULT_ORIGIN_ID into defaultOriginId2. Then, if getActivity() is non-null, I call finish() on it. The "2" suffix is probably there only to keep this local apart from the pelriTixFragment used in the branch above. Since each case block shares one scope, I'm renaming only this local to fragment. It shadows the field fragment in this case, but the field is still reached through this.fragment. The null check on getActivity() and the early returns stay exactly as they are.

I'm leaving event2, defaultOriginId2 and the other case alone for now. They are unused or separate concerns, and changing them would widen a rename that is meant to have no effect. The null-activity case still returns without calling finish(). A test should check that a finish event calls finish() when an activity is attached, and does nothing when the fragment is detached.